Fragments that register for network results are held statically and can never be freed, so they leak after the screen closes. When a request fails, nothing reaches the screen: no error, no end to its loading state. Several canned debug responses are malformed JSON, so debug mode breaks on them. The `path_const` and `person_trait` parameter names carry a stray trailing space, so the server gets the wrong keys. The backend should also be reached over https. The result wanted: no leak, a visible network-error reply on failure, valid debug data, and correct parameter names.

Right now `NetStrs.init` casts the fragment to `FragNetCallback` and keeps it in a static field. That one static line pins the fragment, its views and its activity until some later `init` call overwrites it. In `onSuccess` the callback is also dereferenced blindly. If `init` was never called, that throws. If the fragment has been destroyed, the result goes to a dead screen. `onError` has an empty body, so a failed request simply disappears and the caller never hears back.

For the leak, I'll hold the fragment through a `WeakReference<FragNetCallback>` and resolve it each time a result arrives. Two cases now count as "no receiver": the reference itself is null because `init` never ran, and `get()` returns null because the fragment is gone. In both, the result is dropped. The empty-result check stays as it is. I thought about clearing the static field from each fragment's `onDestroy`, but that relies on every caller remembering to do it. A weak reference keeps `init` as the single entry point and needs nothing from the callers. The handler class in the library already moves the same way: it now keeps only a weak reference to the `NetCallBack` and skips delivery when that is gone. So the two paths behave alike.

For errors, the cheapest route that existing screens already understand is to send a synthetic body through the same `onSuccess` path: rspCode "97" with the message 网络错误，请检查网络. Fragments already branch on rspCode, so they should show the message and stop waiting without any new interface method. Adding an `onError` to `FragNetCallback` would force every implementer to change. I still need to check that no screen treats "97" as meaning something else. I also need to confirm how xutils orders `onError` relative to `onFinished`. That ordering matters if anything closes a dialog there before the callback runs.

The canned strings are broken in a few repeated ways. Several have `update_time` with no opening quote: the liability, profit-list and cash-flow bodies, both in the `setDebugStr` calls and in the static mock constants further down. The city list has a trailing comma after the last object's `addition`. Each copy has to be fixed, in the inline call and in the mock class, or debug mode will still fail depending on which path a screen takes. The amounts keep their 元 suffix as strings, as the existing comment describes.

`PA_PATH_CONST` and `PA_PERSON_TRAIT` end in a space. Any form field built from them is sent under a key the server won't match. Both get trimmed. I should search the project for anything that compensated for the space, such as a response lookup using the padded key. The base scheme also changes from http to https. The host stays the same, so `BASE`, `BASEURL` and `IMGBASEURL` all follow automatically. Image loading and any cleartext network config should get a quick look.

Tests should pin down these points. Every canned body and mock constant parses with a strict JSON parser. The two parameter keys contain no whitespace. With a live callback registered, an error reaches `success` with the rspCode "97" body. With no `init`, or with a cleared reference, `onSuccess` returns quietly and does not throw. A leak check should show that a destroyed fragment can be collected after `init`.